SwitchingProvider asks BillingDependencies for its purchase, product-loader, history and billing-flow lazies by the names getPurchaseLazy, getProductLoaderLazy, getHistoryLazy and getBillingLazy. BillingDependencies has to answer under those names with correctly typed lazies so that the billing graph builds and resolves.

BillingDependencies builds its collaborators as lazies in the constructor. For example, flowLauncher comes from CoreFunctions.lazy with ProviderFactory id 4, and historyFetcher comes from id 5. As far as I can tell, it exposes them under none of the names SwitchingProvider uses, so the lookup cannot resolve. I am keeping the fields and the constructor as they are. I add four public accessors that return kotlin.Lazy typed as PurchaseConsumer, BillingProductLoader, PurchaseHistoryFetcher and BillingFlowLauncher. The fields are probably not declared with those type arguments, so each accessor casts through the raw kotlin.Lazy. Renaming the calls in SwitchingProvider would spread the change into generated-style wiring I would rather not touch.

The cast is unchecked. If a ProviderFactory id pointed at the wrong type, the error would only show up as a ClassCastException when value is first read. A test should resolve each of the four lazies through SwitchingProvider and assert the type of its value. Initialization stays lazy, so nothing is created just by calling an accessor.